In RemovalFragment, the method that toggles whether the brush, erase, apply and compare buttons respond to input takes a boolean parameter named just `b`. That name makes its several uses in the method hard to follow. Give the parameter a name that says what it means, so the logic reads clearly. Behavior must not change.

Right now setButtonsInteractive returns early if any of the four buttons is null. Otherwise it uses the flag `b` together with the `touching` field. When the flag is true, it attaches compareTouchListener to compareButton. When the flag is false and no touch is in progress, it removes that listener. compareButton's clickable state follows the flag only when not touching. If the flag is false or a touch is ongoing, the pressed highlight is cleared on the other three buttons. Those three become clickable only when the flag is true and not touching. A one-letter name hides that the flag means "should be interactive", and it is hard to tell apart from `touching`.

I'm renaming it to `interactive` at every use inside the method. It's a local parameter, so callers pass it by position and need no change. The doc comment describes the behavior rather than the name, so it can stay as is. Nothing new needs a test. Any existing checks of button clickability during a compare touch should still pass as before.